A member's session at startup and at sign-out doesn't reach the screen properly. After the splash ends, a member who was signed in again from storage is not reflected in the user state the screen shows. Tapping the drawer header's sign button as a member only resets the session locally rather than properly logging the user out. Also, once the dashboard has asked the drawer away, the menu can stay locked closed, so a member cannot open it again after the dashboard's queue has run. All three should behave.

Right now hideSplash only hides the splash animation, shows the bottom bar and asks the presenter to load ads. By then the start's session is settled, either a stored member signed in again or a guest, but nothing tells the screen to read that state. So I'll have hideSplash call a refresh of the user state on mainActivityPresenter before the ad loading. The header's sign handler, onJallaLorClicked, calls resetSession for a member. I'd rather route that through mainActivityPresenter.logoutUser so sign-out goes through the presenter. I still need to check that logoutUser exists there and that it does whatever resetSession did for the screen. A guest still gets showLoginScreen.

setDrawerEnabled currently maps false straight to LOCK_MODE_LOCKED_CLOSED and true to unlocked. The dashboard sends false for a path's notification, an error or a reload, and true only for the grand prize and looping paths. So after an ordinary notification the drawer stays locked for good. Instead, false should close the drawer, and the lock should depend on the activity's navigationEnabled as well. The drawer stays locked closed only when navigation is off. I keep closeDrawers for the false case so an open menu doesn't sit over the notification.

Tests should pin down that a new member who signs up through the menu ends with the stored session, the rewards toolbar and a sign-out label in the menu. They should also check that the drawer opens after a dashboard notification when navigation is enabled, and stays closed when it isn't.